Several public overloads of the function-permission service are not covered by the existing tests, so nothing pins down how they behave. These include the two-argument view-permission check, the org query that takes a set of view numbers, the org queries with the extra boolean arguments, `getAllPermissionOrgs`, and `getUsableEntitiesInfo` when it is given a `GetUsableEntitiesInfoReq` limited to certain apps. Callers depend on them just as much as on the forms that are already tested. The suite should show that each one agrees with the fixture data, so that a regression in any of them is caught.

The function-permission test class already checks the main entry points against a fixed fixture. `hasSpecificPerm`, `hasNewPermission` and `hasViewPermission` are called with an app, and `checkUserEntFuncPerm` is covered too. `getAuthorizedBizOrg` yields 101, 103 and 104, and `getHasPermUsedOrgs` returns four orgs. `getAllPermOrgs` for the super user in view "15" reports all-org permission, and `getUsableEntitiesInfo` is tested by user id. Beside these, the service offers sibling overloads that no test calls. Whether they all share the same logic as the tested forms is something I still need to check in the service.

My plan is to hang each new assertion off a case the fixture already proves. I add `hasViewPermission(ANN, BILL)` to the existing conjunction, because ANN has view rights on BILL through app A. For the view-set form of `getAllPermOrgs`, ANN restricted to view "01" should give exactly 101. I compare against an ordered list and add a message saying only sub-orgs in that view count, since a wrong view filter would probably pull in the other orgs from `getAuthorizedBizOrg`. For the super user, the plain call only reports `hasAllOrgPerm`. The overloads with one or two extra booleans should, judging by the fixture, still return a concrete list of five orgs, and so should `getAllPermissionOrgs`. The exact meaning of those flags is something I want to confirm in the implementation before relying on the count.

For the request-based `getUsableEntitiesInfo`, I build the request for ANN with a null second field and the app set {"app_b"}. I then assert the result does not contain A, so the app filter has to be honoured rather than ignored. This needs the import of `GetUsableEntitiesInfoReq`. I should check what the null argument means to the request type, so the test does not pass by accident.

I prefer extending the existing test methods to writing new ones. The fixture and its expectations are already set up there, and the new checks are variants of calls right next to them. The edge cases worth fixing are these: the view-set filter must give a single org and not the union; the super user must get a full materialised list and not just the all-org flag; and an app filter that excludes A must drop it. If any of these fail, the service code behind that overload needs fixing, not the expectation.